The cart list misbehaves in several ways. An empty cart can break the list, because the adapter reports zero view types. `getItem` returns the list size instead of the cart entry. Tapping plus or minus crashes when the quantity field holds text that is not a whole number. The plus button is not hidden when the quantity shows as "10" but is stored as "10.0". When a quantity update or cart refresh fails, the user sees a raw status string or nothing at all. The cart should stay usable in all of these cases, and failures should show the app's normal error message.

Today `getViewTypeCount` returns `getCount()`, because each row gets its own view type so views are never recycled across positions. With an empty cart that value is zero, and a list view expects at least one view type. Returning `Math.max(1, getCount())` keeps the one-type-per-row design and covers the empty case. I'm not removing the per-row view types here, because other code may rely on views never being reused. `getItem` currently returns `cartList.size()`, which is plainly wrong, so it should return `cartList.get(position)`.

The plus and minus handlers read the quantity with `Integer.parseInt` on the `EditText` text. If the user types something odd or clears the field, the parse throws inside the click handler and the app crashes. I want a small static helper, `nextQty`, that does three things. It tries the trimmed field text first. If that fails, it falls back to the stored `getmQuantity()` parsed as a double and truncated, since the model can hold values like "10.0". If that also fails, it uses 1. It then adds the step and clamps the result to at least 1. To reach the stored value, the plus handler has to resolve `pos` from the tag before computing the quantity, so that part of the handler moves up. The minus handler already computes `pos` first.

A few edge cases matter. The fallback catch is on `RuntimeException`, not just `NumberFormatException`, because `Double.parseDouble(null)` throws a `NullPointerException` if the model has no quantity. The clamp means minus from an unparseable value never sends 0 or a negative number to `Addquantity`. I'm deliberately not adding an upper clamp in the helper. The cap at 10 comes from hiding the plus button, and the plus handler's own comment describes 10 as the highest value the button reaches.

The visibility check at 10 compares the model's unstripped quantity with "10", so a stored "10.0" leaves the plus button visible. The field text is probably already the stripped form, so comparing `holder.edtQty.getText()` with "10" matches both "10" and "10.0". I need to confirm that `edtQty` has its text set before this check runs in `getView`.

For errors, the quantity update's failure branch currently toasts the raw `status` string, and both response handlers swallow exceptions silently. I'll use the existing `R.string.admission_error_msg`, which the failure callback already uses. It goes in the update's failure branch and in the catch blocks of both handlers. Without that, a malformed response, or a missing Data or Total, leaves the user with no feedback. The comment on the refresh handler needs rewording to match.

Tests should pin down `nextQty`. A text of "3" with step +1 gives 4. A text of " 3 " is trimmed. A text of "abc" with stored "2.0" gives 3. An unparseable text with a null stored value and step -1 gives 1. A text of "1" with step -1 stays 1. At the adapter level, `getViewTypeCount` should be 1 for an empty list and equal to the count otherwise, and `getItem` should return the list element. A row with stored quantity "10.0" should show minus and hide plus, provided the field displays "10".